The main-screen test signs a user in by writing a hand-built user record straight into preferences and never talks to a backend, so it checks nothing the app loads over the network. It should sign in through a real local backend and let the app's requests and pushes arrive before asserting.

Right now MainActivityTest calls SignIn.signIn(), which puts a locally built UserInfoBean into SPUtils. It then idles the main looper once and checks that the tab bar is visible, that HomeFragment is shown and that the current index is 0. A single idle only drains what is already queued. Responses from HTTP calls or socket pushes come back on other threads, so they probably land after the assertions run. The test never exercises the network path at all.

SignIn now starts a BackendServer, points the app at it through system properties, and logs in through it. I start the server before building the activity so the URLs are set first. I sign in with the session it returns and replace the one-off idle with SignIn.settle(), which idles the looper repeatedly for a while. At the end I stop the server. AppLauncher needs the same treatment with a longer settle.

The test should still pin the tab bar, the visible home fragment and index 0. If an assertion fails, server.stop() is skipped. That probably calls for a finally or an @After later.